The CalriVik view model factory names its constructor argument `slug`, yet the value it receives and forwards to CalriVikDependencies is a ride id. The misleading name invites callers to pass the wrong identifier. The factory should say plainly that it takes a ride id, without changing behaviour.

Right now CalriVikViewModelFactory takes a nullable String named `slug` and passes it unchanged into CalriVikDependencies. On each create call it builds the component graph from the api service provider, shared component and time components, and casts viewModel() to T. The doc comment also says "Slug may be null". What actually flows through is a ride id, so the name and the comment mislead anyone reading the factory or writing a call site. That is why I want to fix them.

This is a pure rename. I'll rename the property to `rideId`, update the constructor argument passed to CalriVikDependencies, and reword the KDoc so it still states that the value may be null and is passed on unchanged. Nullability and type stay String?, so positional callers still compile. I should grep for any callers that use a named `slug =` argument, because those would break. CalriVikDependencies' own parameter name probably deserves the same rename, but that is a separate change. No new test is needed beyond the existing build.